The brush converter no longer builds. The linear gradient brush type it relies on now lives elsewhere in the graphics engine under another name. Several accessors it calls on the record types have also been renamed: the path gradient's boundary descriptor, the colour-blend widths, and the blend's size and factors. Gradient brushes read from drawing records still need to become working brush objects with the same geometry, colours, transform, boundary points and blend data. Until the converter matches the current API, nothing that renders gradient fills can be compiled or run.

Today `convertLinearGradientBrush` builds a `LinearGradientBrush2` through `createFromRectangle`. It passes the rectangle from `getMatrix` and the two end colours from `getRight` and `getY`, then sets the gradient mode from `getBottom`. When the palette has a colour table, it applies that table as a transform through `setTransform`. The path gradient branch reads `getRecordType`: a `TargetMarker` becomes a path, and anything else is cast to `RunTable`, whose runs become the boundary points. The colour-blend and blend helpers read `getWidths`, `getPositions` and `getFactors`. All of these names are now stale.

The linear gradient brush has been replaced by `DrawOperation` in the ported engine's drawing package. It still extends `PaintBase` and keeps the same factory and gradient-mode setter. The transform setter the converter needs is now `setTransform3`. I am retargeting the converter at that class and its method names rather than keeping a shim under the old name. A shim would leave two gradient types to maintain, and the import, the type names and the setter rename together fix every caller in this file. Only the return type of `convertLinearGradientBrush` changes. Whatever consumes it probably takes a `PaintBase` or similar and should not care, but I still need to check those call sites.

The record accessors follow the same pattern. The path gradient's descriptor is now `getDescriptor`, and both the `instanceof TargetMarker` check and the `RunTable` cast must use it consistently. Otherwise the cast could read from a different source than the check. The colour-blend widths come from `getValues`. In the blend, the `FloatArrayHolder` is now sized from `getCount` and the factors come from `getValues`. I am treating these as renames with the same meaning. I should confirm that `getCount` on `SampleVector` returns what the holder constructor expects rather than a different quantity, because a mismatch would only show up at runtime.

Edge cases stay as before. `ArrayStorage` is still sized by `getCount`, independently of the items and widths set afterwards. The factors array must hold at least one element, because its last entry is read without a length check. A last factor within 1e-05 of 1 is still snapped to exactly 1. The non-`TargetMarker` branch still casts blindly to `RunTable`, so an unexpected descriptor type fails with a cast error just as it did before. The palette path only calls the transform setter when `getColorTable` is non-null.

A test should convert a linear gradient record and check the rectangle, both end colours, the gradient mode, and the transform when a colour table is present. It should convert a path gradient once with a `TargetMarker` and once with a `RunTable`, checking the boundary points. For blends, it should check that the widths and the factors come through, and that a last factor slightly below 1 comes out as exactly 1.